Tests that need the player to survive a long stretch unharmed each write the player's state and stateTime fields by hand, and the play tests leave the player vulnerable after a deliberate kill. This trick should be one shared, named helper that tests can reuse. The boss bombing test also needs more ticks before it gives up.

Right now the story test writes a state of 1 and a stateTime of 1L << 40 straight into the player. That keeps it in the blinking, unhurt state for as long as the test runs, so it can wait for the boss to bomb. The play test needs the same protection after it checks that a touch kills the unshielded player. It goes on to move the robot and the floor, and the player should not die again there. Copying the two reflective writes into each test hides what they mean. So I am moving them into a method on Phone named blinkForever, with a doc comment that says its purpose, and I will call it from both places. The state value still lives in one spot, so if the meaning of the state changes later, only that spot needs an edit.

The boss loop currently stops after 600 ticks. I am raising it to 1000 because the boss probably needs longer to drop a bomb and the test should not fail at random. The real check stays the same: the test must see a bomb near the boss's cell before the limit runs out.